ProgressComponent's setters for the current value and the maximum have odd "2"-suffixed names that read like leftovers and make calling code confusing. Callers should be able to use plain, expected setter names for progress and max, with unchanged behaviour.

Today ProgressComponent stores the value in its progress field and pushes it to the underlying horizontal ProgressBar through setProgress2. The maximum goes the same way through setMax2, into the max field and the bar. setProgressFromString parses its argument with Integer.parseInt and hands the result to setProgress2. The "2" suffix has no clear meaning. The screen classes using this component are also being moved to readable type names, so I'll rename these setters to setProgress and setMax and leave their bodies alone. I won't add wrappers that keep the old names, because that would only keep the confusing names in use.

Before renaming, I need to check that ViewComponent doesn't already declare a setProgress or setMax with a conflicting signature. Every caller of setProgress2 and setMax2 elsewhere in the project has to be updated. Parsing stays the same: "40" sets 40, while "40%" still throws NumberFormatException. A test should check exactly that, and should also check that both renamed setters update the field and the ProgressBar.